The view-model factory plumbing declares its factory type as `androidx.lifecycle.n1_2`, an unclear name that hides what the value is. Code that reads or returns a factory should use the real AndroidX type, `ViewModelProvider.Factory`, so its intent is obvious and it lines up with the library's public API.

In this lambda, case 0 asks `taldeRioFragment.getViewModelFactory()` for a factory and stores it in a local typed as `n1_2`. If that is null, it returns `getDefaultViewModelProviderFactory()` instead. The fallback logic is fine. The problem is the declared type, which says nothing about what the value is. The fix is to use `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `n1_2`. I don't want to change this file alone. `ViewModelFactoryOwner.getViewModelFactory()` and the many component and module overrides need to return the same type, or the local here won't type-check against what the fragment returns. It is one rename across the whole codebase, not a wrapper or an alias.

Behaviour stays the same. Case 0 still falls back on null, and case 1's extras handling is untouched. A test should pin down both paths: a non-null fragment factory is returned as the same instance, and a null factory yields the default provider factory. I still need to check for any remaining references to `n1_2` elsewhere.